When the developer settings run the database update scripts, the second (offline, SQLite2) database is never actually updated. The check and the update calls both go to the primary database. The offline copy's schema should be brought up to date whenever one exists and is SQLite2, so that it doesn't drift from the primary database.

Today the first update always runs against AppContext.getDb(): update_mssql, plus recovery_2022 when number is 210000, with whatever conversion was picked earlier. The second block is meant to handle the offline database. But it tests AppContext.getDb().typeSQL for SQLite2 and then calls updateFile on getDb() again, this time with MssqlToSqlite. The result is that the offline copy is never touched. When the primary is itself SQLite2, the same scripts are applied to it twice.

The fix is to point the second block at AppContext.getSyncDb() for both the type check and the updateFile calls. I also need a null guard, because some setups probably have no offline copy. Without the guard, getSyncDb().typeSQL would throw and land in the Acc663 error handler. The first update stays as it is. A test should check three things: with a SQLite2 sync database, both scripts reach it with MssqlToSqlite; with no sync database, nothing fails; and the primary database gets exactly one pass.